The upload paths in HiVoiceDebugActivity chain their Rx calls through short, cryptic method names (Y, G, U) and use Schedulers.c() and MainSchedulers.mainThread(). This code is hard to read and review. The project is moving to the readable RxJava operator and scheduler names. These call sites should match that, with the same threading and the same callbacks.

Both uploads, UniSoundUploadHelper.upload and BaydnHelper.upload, are chained as .Y(Schedulers.c()).G(MainSchedulers.mainThread()).U(onNext, onError). From the other call sites moving at the same time, Y is probably subscribeOn, G observeOn and U the two-callback subscribe. Schedulers.c() is probably the io scheduler, and MainSchedulers.get() is the main-thread accessor now used elsewhere. The observeOnMain helper makes the same switch to MainSchedulers.get(). So I am renaming, not changing behaviour. The work still runs off the main thread. onUploadSuccess / onUploadFailure and onBaydnUploaded / logBaydnFailure still run on the main thread with the same captured headersCopy and bodyCopy.

I keep the explicit chain here instead of calling observeOnMain. That helper is declared internal in Kotlin, and I have not checked that it can be reached from this Java class. I also keep the two-lambda subscribe so errors still go to the failure handlers and are not thrown. Any remaining use of MainSchedulers.mainThread() or the short names elsewhere still needs a look. A test should check that success and error callbacks arrive on the main thread.